The test helper that starts a screen and reads list contents has two weak spots. Resetting the shared data between tests uses three near-identical branches, which makes it hard to see what starting state each field gets. Reading a list row also builds that row's view twice, so the text and the "(highlighted)" mark can come from different views. Each row should be built once, and the reset should say plainly what state every field returns to.

Before each screen starts, the helper walks the declared fields of DataSingleton. A static non-primitive field is set to null. Otherwise a long field is set to -1L and an int field to 0. Each branch repeats its own setAccessible and set call. The intent is "back to the declared starting values: no data, dates -1, positions 0", but that is spread over three copies. I want one setAccessible, one choice of starting value by type (null by default, -1L for long, 0 for int), and one set call. That also drops the Modifier check and its import. The catch is that the static check goes away and unknown primitive types are no longer skipped. A boolean or double field, or any instance object field, would now make the reset throw instead of being passed over. Probably DataSingleton only holds static object, long and int fields, but I should check that. A loud failure when a new kind of field appears seems better than silently leaving stale state behind.

In rows, getView is called once to collect texts and again to check whether the background is a ColorDrawable. That builds every row twice, and the highlight check looks at a different view from the one whose text was read. If the adapter has side effects or depends on recycling, the two can disagree. I'll build the view once at the top of the loop and use it for both. Tests should show that after start, long fields are -1, int fields are 0 and object fields are null. The row strings, including the highlighted mark on the current race, should come out unchanged.